Two fields in the audio player activity have names that mislead readers. The flag that drives the blinking current-time display does not mean "status text was set". The cached audio store field is not a "pending playlist task". I want names that say what each field holds, so the blink logic and the service-disconnect cleanup read correctly.

ProgressCallback toggles a boolean on the activity each time it runs with timeCurrent not null. When the boolean is true it makes timeCurrent visible, otherwise invisible, and then it flips the flag. The name statusTextSet says nothing about this, and it reads as if some text had been assigned. The flag really decides whether the time shows on the next blink, so I am renaming it to showTimeOnNextBlink. Likewise, pendingPlaylistTask is typed AudioCacheStore and is nulled when the cache service disconnects. Calling it a task misdescribes it, so it becomes cacheStore, and the static helper clearPendingPlaylistTask becomes clearCacheStore.

This is a pure rename, with no change to behaviour. The toggle order in ProgressCallback and the null-returning helper stay the same. Every reference has to move with it: ProgressCallback, AudioCacheServiceConnection.onServiceDisconnected, and probably other uses inside the activity, which I still need to search for. A compile is the main check. The blink test should still see alternating visibility.